On the activity details screen, tapping "continue", the contact-phone row or the address row before the detail request has finished crashes the app, because those handlers read detail data that is not loaded yet. Early taps should do nothing instead. Separately, when a user denies the call permission, tapping the phone number does nothing at all, even though only the dialer is needed. The dialer should open regardless. Finally, sharing to WeChat while logged out should not proceed. It should tell the user to log in and take them to the login screen.

The click handlers for tv_activity_d_goon, ll_activity_d_tel and ll_activity_d_address all read dmInfo directly. dmInfo stays null until the detail request succeeds, so a quick tap, or a tap after a failed request, throws a NullPointerException. The comment above the tv_activity_d_goon handler already describes the crash. I'll add a guard at the top of each handler that returns when dmInfo is null, so the tap is ignored. I could disable the views until the data arrives, but that means tracking enabled state on every load path. A guard in each handler is local and cannot be forgotten. The tel handler also depends on getDetail() being non-null, and the address handler can throw NumberFormatException on an empty or non-numeric lat or lng. Both still need a look, but they are outside this fix.

callPhone builds an ACTION_DIAL intent. On N and later it asks for CALL_PHONE when that permission is not granted. onRequestPermissionsResult then starts callIntent only if verifyPermissions passes, so a denial means nothing happens. ACTION_DIAL only opens the dialer with the number filled in and does not itself need CALL_PHONE. So for request code 1001 I'll start callIntent whatever the result. I'll keep the request itself so this stays a small change, and update the comment in callPhone to say the dialer starts from the request result. Dropping the permission request entirely would be cleaner, but whether any other part of the app relies on CALL_PHONE still needs checking.

shareWx builds the mini-program share, which probably uses the current user's data. When AksApplication.getUserInfo() is null, I'll show the toast "请先登录", open LoginActivity through toNextPage, and return before any share object is created. The callers of shareWx should be checked to make sure none of them assumes a share always starts.

Tests should confirm three things. Tapping each of the three rows before the detail loads, or after the load fails, neither crashes nor navigates. Denying CALL_PHONE still opens the dialer with the number, and granting it opens the dialer too. Sharing while logged out shows the toast and opens LoginActivity without calling the WeChat API, and sharing while logged in behaves as before.